Runtime code has no way to ask the mini-app context what the host says about itself: its app id, name, channel, device ids and host variables such as the scheme header. It also cannot ask whether the host's secondary schemas are in use. Both answers are needed so features can build schemes, providers and reports from the host's identity.

Today AppbrandContext gives out app info and whether the running app is a game, but it exposes nothing about the host. A new InitParamsEntity now describes the host, and it is filled from the host's depend through EssentialHostDepend.createInitParams. Callers need a single shared instance of it. I make it lazy, with double-checked locking on a volatile field. That way the depend is only asked once, on first use, and after it is ready, which probably matters because the context can be built before the host is set up. A getter that builds a new entity on every call would be simpler, but it would call the depend again and again and could hand back different snapshots.

The getter does not handle createInitParams returning null, so that return still needs a check. The field is marked @Nullable, but the getter is not. useSecondarySchema returns false outright, because this host registers only one set of schemas. Tests should check that getInitParams returns the same instance on repeated and concurrent calls, and that useSecondarySchema is false.